In the favourite-shops list, deleting a shop sometimes removes the wrong entry, or fails, once the list has changed since the row was displayed. The delete should always remove the exact shop the user acted on, so the visible list matches what the server removed.

Right now, when the delete request succeeds and the response is not an error, the holder shows "删除成功" and removes `collectShopAdapter.mListDatas.remove(position)`. It then calls `notifyDataSetChanged`. That `position` is whatever was captured when the row was bound, and the callback runs asynchronously. If another delete finishes first, or the data is refreshed in between, the index no longer points at this shop. Then a different shop disappears from the list, or the index is past the end and the call throws.

I'll remove the bound `bean` itself from `mListDatas` instead of the index. Removing by object doesn't depend on ordering, and if the item is already gone it does nothing instead of failing. I could re-look up the current position first, but that just adds a step before removing by identity anyway. One caveat is that removal by object relies on `equals` on `StoreShopEntity.DataBean`. If it's overridden, two equal entries could match the wrong one, so that class still needs a look. The rest stays as it is: the error branch with `getMsg()`, the success toast, and calling `notifyDataSetChanged` after the removal so the list redraws with the new count. A test should start two deletes at once, finish them in reverse order, and check that exactly those two shops are gone with no exception.